Several Compose screens, this pairing screen among them, still go through short opaque helper names: the lambda interface it implements and the flow-to-state collector. Readers cannot tell what these do. They should have descriptive names used the same way across the codebase, with no change in behaviour.

Right now SetupPairingScreen implements the interface y42. Inside the playback-enabled group it reads demo mode by passing playbackController.demoModeFlow and the composer to vt9.b and calling getValue on the result. The same vt9.b call collects flows in the pairing, jukebox, theme and game screens. Other short names, such as up6 for the motion tokens and w71 for a restart scope, are just as unclear. Nothing is functionally broken. The cost is readability: vt9.b tells a reader nothing about collecting a flow as state, and y42 hides that this is a three-argument function.

I am renaming the declarations rather than wrapping them. A thin wrapper would leave two names for one thing. The rename has to reach every call site at the same moment, or the build breaks. That means every vt9.b use, including the one in a comment in the theme screen, and every implementer of y42, which probably exists beyond this class and still needs checking. The group keys, including the 666771111 group around the demo read, and the composer c0/q pairing must stay exactly as they are. A compile check, plus the existing screen tests, should show that recomposition and the demo-mode read behave as before.